When a map type is picked in the activity launched with request code 205 and the user returns to Map3, the map still shows the old type. The choice is also forgotten when the activity is next created. The picked type should show immediately and persist like the on-screen map-type buttons.

In the result handler, case 205 checks for RESULT_OK (-1) and a non-null intent. It then copies the "DATA" extra into this.mapType and does nothing more. The old comment says the value is applied by the next onMapReady. But returning from the picker probably does not trigger onMapReady again, so the map keeps its old type until it is rebuilt. The value is never written to preferences either, so it is lost across restarts. I'm mirroring the map-type buttons here instead of inventing a separate path.

So after setting mapType, I'll put it into preferencesEditor under "TYPE_MAP3" and commit. I'll also call setMapType on this.map, but only when map is non-null. The result can arrive before the map is ready, and in that case onMapReady should still pick up mapType. A test should cover three things. First, returning with RESULT_OK changes the live map type. Second, the preference holds the new value. Third, a cancelled result or a null intent leaves both the map and the preference unchanged.